In the mine tab's 收藏 list (CollectionActivity), the favourited template cells come up blank when the list first opens. The picture and title have no size until something, such as pressing 编辑, forces the list to lay out again. The cells should show their picture and title as soon as the list appears, and a test should guard against this coming back.

MemberAdapter inflates item_works in onCreateViewHolder and returns it without measuring it. In onBindViewHolder, every width and height for the picture and title scales from holder.rootView.getMeasuredWidth(). The old comment there already says that value is 0 until the root has been measured. A freshly created cell is bound before RecyclerView measures it, so the first bind sizes everything from 0. Only a later rebind, for example the one 编辑 probably triggers, gets a real width. Rather than deferring the sizing to a layout listener, or re-binding after layout, I'll measure the new item view in onCreateViewHolder. I'll use an exact width equal to the StaggeredGridLayoutManager's width divided by its span count, with an unspecified height. Then onBindViewHolder can keep reading the measured width unchanged. This cast assumes the parent RecyclerView always uses a staggered grid, which I need to confirm for every screen that uses this adapter. It also assumes the grid already has a nonzero width when the first holders are created.

The test in CollectionActivityTest should pin down the first-open case. After the 全部 page loads both templates, it waits for the second cell (headerSize + 1) to have a view holder. Then for each of the two cells it asserts that iv_works_image and tv_works_text have a nonzero width, and it does this before any 编辑 or tab switch.